BaseMultiItemAdapter is hard to read because of meaningless names (i, i2) and awkward forms: a double-negated check and a redundant toString() on the exception message. It should be rewritten to read clearly, without changing behaviour for registered or unregistered view types.

Right now getDefItemViewType takes a parameter named i and returns data.get(i).getItemType(). onCreateDefViewHolder looks up i in viewTypeLayouts.getValue(), stores the result in i2, and throws IllegalArgumentException when the layout is unknown, written as !(i2 != 0). The message is built by concatenation and then has toString() called on it, which does nothing. I'll rename the parameters to position and viewType, and the local to layoutResId. The guard becomes layoutResId == 0, which is the same test. The existing comment already says that SparseIntArray returns 0 for unknown keys, so 0 still means the type was never registered. I'm keeping the exception text exactly as it is.

The same cleanup is also going into TitleItemAdapter, the load-more checkers and the click listeners. It's worth checking that subclasses such as TitleItemAdapter still register -99 before any view is created. A test should confirm two things: that an unregistered view type throws IllegalArgumentException with the same message, and that a registered type inflates its layout.